When the tracked item changes, the scale/alpha chosen for the outgoing state does not match that state. It is picked from the current presence flag and the incoming instruction, so the previous item often animates with the wrong config value. The outgoing state's own kind should determine the value.

In TrackController, when current differs from last and last is non-null, targetScale is chosen by checking the present flag first, then whether instruction is an IdleState2 or a PlaceholderImpl. Everything after that, such as the AnimationSpec choice, already branches on last: it keeps Defaults2.DEFAULT_SPEC when last is ItemAdded. So the value and the spec are keyed on different things, and a leaving ItemAdded can get focusAlpha or dragAlpha just because the new instruction happens to be idle or a placeholder.

I'll key all three branches on last: ItemAdded maps to hoverAlpha, IdleState2 to focusAlpha, PlaceholderImpl to dragAlpha, and anything else to 0f. That matches the spec logic and drops the reliance on present, which describes the incoming state. A test should move from each kind of last state to a different one and check that the target value comes from the last state's type whatever the new instruction is, including 0f for an unknown type.